The binding for the non-drug add screen only accepts its view model when the variable id equals a hard-coded 8. If the generated variable ids shift, setting the view model silently fails. It should match the viewModel variable by its symbolic id instead.

Right now UserActNonDrugAddBindingImpl.setVariable compares variableId against the literal 8, with a comment saying 8 is the id of the viewModel variable. That only holds as long as the id assigned to viewModel happens to be 8. Adding or renaming a binding variable anywhere could renumber it. Then the branch misses, setVariable returns false, and the NonDrugAddVM is never bound. Nothing fails at compile time. The same literal sits in many sibling binding classes, so I will fix them together, each importing the BR class of its own module. IncludeRvBindingImpl lives in library_common and needs that module's BR.

The fix is to compare against BR.viewModel, importing com.ixvedex.yyb.BR next to R. I am not keeping a local constant equal to 8, because it would drift in the same way. The comment naming 8 becomes stale, so I am dropping it. The fall-through to the else branch for any other id is left as it is. A test should check two things. Calling setVariable(BR.viewModel, vm) returns true and stores the NonDrugAddVM. An unrelated id still returns false.